The live-data observer for the plate-search detail screen routes each value through static helpers on the activity that take the activity as a parameter. Meanwhile the activity keeps its own inline lambdas for the same events, and two helper names do not say what the helper does. I want one clearly named handler on the activity for each observed value, shared by the activity's own registrations and the observer. Screen behaviour must stay the same, so the logic lives in one readable place.

Right now the observer switches on `selector` from 0 to 7, and the default branch covers every other selector by casting the value to Integer. Each branch calls a static method on `DetailSearchByPlateActivity`, such as `handleErrorResponse(this.activity, …)`. In `onCreate`, the activity wires the same streams with inline lambdas. The `ptbInvoiceProgressBarState` lambda hides both the bill button and the progress dialog on 0 and shows both otherwise. The `errorData` lambda shows `e_7840` for status 7840, and otherwise the server message or an empty string, then sends Adobe tracking that depends on `isEZPass`. The date picker and the date field click are inline lambdas too. So each behaviour has two entry points, and they can drift apart. I'll turn these into instance methods. The activity registers them with method references, for example `this::updateBillButtonAndProgress`, and the observer calls `this.activity.method(...)`.

The methods can't be private because the observer is a separate class. `SearchOtpActivity` is getting the same treatment, with package-private methods. I'll rename two handlers whose names misdescribe them. Case 5 receives an ErrorState, but its job is to apply the default country and state. The default branch only sets bill-button visibility, unlike `updateBillButtonAndProgress`, which also drives the progress dialog. The activity needs imports for `ResponseModel` and `SuccessResponse` now that its methods take those types. Casts and null handling stay as they are. Tests should pin down three things. Each selector reaches the same effect as before. A value of 0 hides both button and dialog in case 1, while the default branch leaves the dialog alone. Status 7840 still shows the local message.